In the onboarding lesson wizard, the pages are still built from an older page-scope object instead of the wizard's own state. Because of that, swiping between pages does not update the wizard's active step. The step should follow the page the user settles on, and it should still be restored after recreation.

Right now ScopedContentLambda holds a WizardPageScope and hands it to OnboardingWizard.wizardPageLayout or wizardPageContent, depending on the kind byte. The page bodies therefore never receive the WizardState. Elsewhere I am adding a page watcher that calls setState on the WizardState, so the composables that lay out each page need that same object. I am changing the lambda's field, its constructor parameter and the local it reads to WizardState. The default branch will call wizardStepLayout in place of wizardPageContent. The other branch keeps calling wizardPageLayout with the same arguments and the same spreadBits(1) flags.

I am not keeping a separate scope wrapper around the state, because two objects that can drift apart are the cause of the mismatch. Every call site that builds ScopedContentLambda with a WizardPageScope probably needs updating, and that still needs checking. Tests should cover two things: after a drag settles on a page, the active step matches that page; while a drag is in progress, no step change happens.